StopState, the map state for one chosen stop, is hard to read and maintain. It calls helpers and types with unclear names for parameter null checks, fragment transactions, location tracking and stop-name lookup, so nobody can tell at a glance what opening the stop panel actually does. I want it written against the ordinary AndroidX fragment API, Kotlin's standard null-check intrinsics, the project's location tracker and the stop entity's own localized-name lookup. Behaviour must stay as it is: tracking stops, the back stack is cleared, and the stop info panel opens in the bottom panel, tagged and back-stacked as "StopInfoFragment".

Right now the StopState constructor null-checks its four parameters through `b_2.I`. It stops tracking through `locationManager.tracker.stop()` on a `LocationManager` from `j7`. It pops the whole back stack with `popBackStack(null, 1)` and opens a transaction typed as `o1_2`. It builds a `StopInfoFragment` typed as `c0_2`, with the stop name coming from `FlowKt2.getStopName(stop, lang)`. The transaction then runs through `g`, `c` and a cast to `a_2` calling `j(false)`. The names are unclear, and what each call means has to be worked out from how it is used. `g` with a container, a fragment and a tag reads as replace. `c` with a name reads as addToBackStack. `j(false)` is probably a plain commit.

I will rewrite the class in terms it already seems to mean. The checks become `Intrinsics.checkNotNullParameter`. The types become `FragmentTransaction` and `Fragment`. The calls become `replace`, `addToBackStack` and `commit`. The stop name comes from `stop.getLocalizedName(lang)`, the same lookup StopsGroupState uses for its group name. The location parameter becomes a `LocationTracker`, and stopping it is `getConnection().disconnect()`. I need to confirm that this disconnect really ends tracking the way `tracker.stop()` did, and that every caller now passes a `LocationTracker`. The unclear helpers could be kept and wrapped in documented methods instead, but that leaves two spellings for the same framework calls. The sibling states StopsGroupState, SelectCityState and PathGroupState are moving to the same standard API, so StopState should match them.

Some details must not move. The panel goes into `R_ids.bottom_info_panel`. The tag and the back-stack name are both "StopInfoFragment", because other code finds and pops the panel by that name. Tracking is stopped before the panel opens, and `deInit` does not restart it. The bundle keys stay the same, starting with "stopName" and "stopAddress". `stopName` and `address` are still null-checked before they go into the bundle, so a stop without an address still fails in the constructor rather than inside the fragment. The `commit` has to keep whatever state-loss behaviour the old call had. If `j(false)` turns out not to be a plain commit, I need to revisit it.

A test should build StopState with a fake tracker and a real FragmentManager. It should check that the tracker's connection was disconnected. It should check that after the transaction runs, a `StopInfoFragment` with tag "StopInfoFragment" sits in the bottom info panel, and that the top back-stack entry has that name. It should check that the fragment's arguments hold the localized stop name and the address. A second case with a null localized name should show that construction fails on the "stopName" check.